The app-start test only checks that a guest lands on the guest landing page after the splash. It never checks that the guest can go on from there. Tapping the browse button on that page should take a guest to the home screen. That path needs to be exercised end to end so that a break in it, such as a crash when a value-less event fires, shows up in the test.

Today the test starts `StandInServer` and builds `MainActivity`. It idles the main looper in steps of 500 ms until a 20-second deadline, then asserts that `R.id.main_container` holds a `GuestLandingFragment`, and stops there. I want to carry on from that point. I'll keep the fragment and click the button whose text equals `R.string.choice_page_button_browse_default`. Then I idle the looper once and assert that the container now holds `HomeFragment`. I match on the localized label rather than a view id because the label is what the guest actually sees. A small recursive walk over `ViewGroup` children that collects every `Button` is enough for that. `first` throws if no button has that text, which gives a clear failure. The `!!` on the fragment runs only after the type assertion has passed. I'll also rename the test so it says it covers browsing.

The browse tap probably fires one of the value-less events, likely on `ChoiceViewModel`, which are declared as `SingleLiveEvent<Void>` but are always fired with null. Depending on how the observers and LiveData handle nullness, delivering null into a non-null `Void` can fail at runtime. So I'm changing those events, and their `LiveData` views, to `Void?` in `ChoiceViewModel`, `BaseBlockingViewModel`, the login and sign-up password view models and `SubscribeViewModel`. Observers of those events may need their lambda signatures adjusted, and that still needs a check.